The brand/model autocomplete adapter styles its dropdown rows through project-local helpers, `color.ColorResolver` and `font.FontLoader`. Other screens use equivalent but differently named helper packages for the same job. The adapter should get its typefaces and colors through the standard AndroidX support APIs, so it matches the rest of the app and no longer depends on these scattered one-off helper packages.

In `getView`, the adapter sets up each row by `viewType`. Title rows get size 16, `roboto_bold` and `main_blue`, and are enabled. Ordinary rows get size 15, `roboto_regular` and `dark_grey`, and are disabled. The typeface comes from `FontLoader.load` and the color from `ColorResolver.resolve`. Other classes reach the same kind of helpers under different package names, such as `fonts.FontLoader`, `resources.ColorResolver` and `compat.ColorResolver`, and with different method names. I want the whole codebase on one path. `ResourcesCompat.getFont` and `ContextCompat.getColor` are the standard AndroidX calls for these lookups, so I'm switching to them here and in the sibling adapters and fragments rather than picking one local helper to keep.

Only the two import lines and the four styling calls change. Text sizes, enabled state and the `getAzValue()` text stay as they are. One thing still needs a look: whether the old helpers did anything beyond a plain lookup, for example caching or a fallback when a font failed to load. If they did, behavior could shift slightly. A test should pin down that a title row gets bold blue text and is enabled, and an ordinary row gets regular dark-grey text and is disabled.